In PlayerFavorite, two methods keep a local count of matching radio rows in a variable named m_count. The m_ prefix usually marks a member field, so a reader can easily mistake this method-local counter for shared object state. Other locals in these methods use a type prefix, such as nSub_id and nRad_id. The counter should follow the same local naming convention. This is purely for readability, and behaviour must not change.

In both places where PlayerFavorite looks up a radio row by rad_name and sub_id, it declares a local int m_count. It fills the count from mCuror.getCount() and calls moveToFirst when the count is positive. It resets the count to 0 on SQLiteDiskIOException or SQLiteException, then reads rad_id only when the count is above zero. The code around it uses a type prefix for locals: nSub_id and nRad_id for ints, sRad_Name for the string. The m_ prefix is the only outlier, and it suggests a field that does not exist. I'll rename it to nCount so it matches the n-for-int convention already in these blocks. I considered a plain name like count, but that would still differ from its neighbours.

The rename is purely mechanical. It happens inside two nearly identical blocks, and each block has one declaration plus every read and write in the try, in both catch branches, and in the final guard. The variable is scoped to its method, so nothing outside can refer to it. I still need to make sure no field or other local in these methods is already called nCount, so nothing gets shadowed. I'll leave the misspelled mCuror alone to keep the change narrow. No new test is needed. Existing favorite lookups should behave exactly as before, including returning no rad_id when the query throws or matches nothing.